The media manager screen, which holds the image, video and document tabs, is hard to read and maintain. It refers to the pager adapter base class, colour lookups, the action bar, the page-change listener and the wallpaper image loading through short names whose meaning is unclear. Anyone changing tab highlighting or wallpaper handling has to guess what each call does. The screen should use the standard AndroidX and Glide names for these, as the neighbouring search and chat-by-date screens are also being moved to. What it does on screen must not change.

Today MediaManagerActivity builds a three-page ViewPager through MediaPagerAdapter. That adapter extends a base class imported as a0_2 and is constructed with just the FragmentManager. In onCreate it calls o(false) on the action bar after a requireNonNull and registers its page listener with viewPager.b(...). highlightTab resets every tab's icon and name to MatteBlack and then turns the selected one pure_white. Each of those colours comes from a_2.b(hostActivity, id). The wallpaper code loads either R.drawable.home_wallpaper or a file through GlideApp. It uses a chain of u or j plus N, then W(k_2.c), then K(view), with the file branch cast to b_2. None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can review or extend it safely.

The fix is to call each thing by its public name. The adapter base is the state-saving fragment pager adapter, so MediaPagerAdapter extends FragmentStatePagerAdapter and keeps its single-argument super(fm) constructor. The action bar call turns off the title, so it becomes setDisplayShowTitleEnabled(false). The listener registration becomes addOnPageChangeListener. The colour helper resolves a colour resource against a context, so every a_2.b turns into ContextCompat.getColor, including the transparent background in the no_wallpaper branch. On the Glide side, u and v are load overloads and K is into. j is asDrawable and N loads a File. W(k_2.c) sets the disk cache strategy. I take k_2.c to be the one that skips the disk cache, which matches DiskCacheStrategy.NONE. The ChatByDateActivity and SearchActivity conversions use that same choice and make the same o(false) substitution, and SearchActivity makes the same colour-helper substitution. Keeping all these screens consistent matters more than any local preference.

I could also tidy things while I'm here. I could drop the cast in the file branch, or move the pager off the deprecated single-argument constructor. I'm not going to. The cast to the project's request builder, now named AppRequestBuilder, is there because asDrawable().load(file) returns the generic builder type. The cast gets the app's builder back before diskCacheStrategy is applied, so it stays with only its name changed. Changing the adapter's constructor or resume behaviour would change how fragments are kept across pages. That is a behaviour change and does not belong in a naming cleanup. The comment above MediaPagerAdapter says the page order is shared with onClick, onPageScrolled and getCount, and I leave that order alone.

For edge cases, the file wallpaper branch still checks imgFile.exists() before loading, and the early return on a null or finishing hostActivity in highlightTab stays as it is. The file wallpaper is still loaded into backgroundView with disk caching off. That matters because the preference can point at a new file with the same path, and a disk-cached copy could show a stale image. The no_wallpaper branch still writes the preference back and clears the background to transparent.

Within this file, the imports need swapping. androidx.fragment.app.FragmentStatePagerAdapter, androidx.core.content.ContextCompat, app.glide2.AppRequestBuilder and com.bumptech.glide.load.engine.DiskCacheStrategy replace the old a0_2, d0, x2 and glide2 short imports. I should also check whether AppRequestBuilder actually exists under that name in app.glide2, or whether the builder class itself still needs renaming. Any other screens still using a_2.b or k_2.c probably need the same treatment eventually.

A test should confirm the screen still compiles and opens with no title in the toolbar. Swiping between the three pages should move the white highlight to the matching tab and leave the others MatteBlack. Tapping a tab should land on the right page. Each wallpaper preference value should give the expected result: the default drawable, a transparent background with the image view gone, or the chosen file shown. A file that no longer exists should leave the background untouched.